Every call into JddApi passes the server function id as a bare integer: 10003 for SMS codes, 10012 for binding the finance phone, and others elsewhere. Nobody can tell what a call does from these numbers, and a typo goes unnoticed. The ids should be named constants defined in one place, and all call sites should use them.

In this dialog, requestSmsCode calls JddApi.getInst().getSmsCode with the literal 10003, and bindFinancePhone2 calls bindFinancePhone with 10012. The same ids are repeated across other screens. 10003 also appears in the bind-phone and phone-login flows, next to 10001, 10004, 10006, 10009, 20005, 10101, 90002 and 10002. The integers live only at the call sites, so there is no single list of which endpoint uses which id.

JddUrls in the http package already groups endpoint details, so I am putting named constants such as FUN_ID_10003 and FUN_ID_10012 there. A new class would split that information, and per-method defaults inside JddApi would change every method signature. The constant names keep the number, which makes it easy to search for old literals. Each constant must hold exactly the old value, because this is a pure refactor and requests must not change. Each touched file needs the JddUrls import. I still need to check the files not covered here for any remaining literals. A simple test should check that each FUN_ID constant equals its number.